When a test host calls a plugin method with printing on, each callback answer comes out as just its kind and JSON. Several calls' answers run together, so nobody can tell which method produced which line. Each printed answer should name the method it came from.

UniHost finds an annotated UniJSMethod on the target by name and invokes it with an Answers callback. Answers takes a boolean print, and its add method prints two spaces, the kind and the JSON of the data. Nothing ties that line to the call. The caller already holds the method name, so I can hand that to Answers instead of the boolean. A null name means don't print, which covers the no-argument constructor the same way false did before.

I could keep the boolean and add a separate name field, but then two fields could disagree, and one nullable label is simpler. The line becomes two spaces, the label, the kind and then the JSON. The public no-argument constructor keeps its meaning. The only other caller of the package-private constructor is probably this invoke path, but that still needs a check. A test should pin down that a printing call prefixes every answer with the method name, and that a default Answers prints nothing while still collecting into list.